The branches of MultiTaskCallable are hard to follow because many names say the wrong thing. The API key for the token exchange is called an app identifier. The work-spec accessor is called a scheduler, and the work spec is called a retry policy. Generic holders use names like primary and secondary. In the query and transaction branches, locals are called mutation, patch, policy and futureContext. Readers misjudge what each branch touches, which makes review and later fixes risky. I want every name to say what it holds, with behaviour left exactly as it is.

MultiTaskCallable dispatches on an index, and each branch works on loosely typed first and second values. In the token branch, connection.apiKey goes into a local named appIdentifier, which is then used as the key query parameter. In the work-outcome branch, task.scheduler is the object that answers getState, setState, setOutput, setLastEnqueueTime, setRunAttemptCount and setScheduleRequestedAt for a work id, so it is really the work-spec data access object. task.retryPolicy is only asked isPeriodic(), and that is a question about the work spec. The worker result is called success even when it may be a failure or a retry. The retry branch calls its state stateX. In the query branch, the run result exposes primary and secondary, which are a document map and a key set. In the transaction branch, the dispatcher is called futureContext, the client's remote is called schedulingExecutor, and the timer kind is called policy.

None of this is a logic error, but the names mislead. A branch that checks `success is ListenableWorker.Result.Success` reads as circular. `scheduler.setOutput` suggests a scheduling side effect where there is only a store write. The cause is naming only, so the fix is naming only. I rename locals to match their content: apiKey, workerResult, state, params, query, queryRun, view, client, queue, remote and timerId. I also rename the misleading fields at their source, so callers read workSpecDao, workSpec, database, documents and remoteKeys.

I could keep the fields as they are and only alias them with better local names at the top of each branch. That would leave every other user of WorkerTask and the query-run holder reading scheduler and primary. It would also split the naming between files. Renaming the properties themselves fixes the meaning in one place. The cost is that the declarations and all other references in the project have to move together. So I need to search for every use of scheduler, retryPolicy, primary and secondary on those specific types, not on unrelated classes that happen to share the names. The dependencies holder's primary becomes database, because it is cast to WorkDatabase_Impl and passed to CursorQueries.query.

The edge cases are about not changing behaviour. The state is still read once, before the progress row is deleted, and the later branches still use that one value. The state checks keep the same values: not 0, equal to 2, dependents only when in state 5. The query string that counts unfinished prerequisites stays as it is. The enqueue time is still read once before the loop. The retry branch still ignores state 0 or finished work, and otherwise sets state 1, the attempt count, and -1 for the schedule request time. The transaction runner still gets 5 remaining attempts and a backoff from 1000 ms up to 60000 ms. Renaming `state` in the retry branch is fine because it sits in its own `is` arm. I should confirm the compiler agrees there is no shadowing conflict.

Beyond the property declarations and their other callers, I should look for any reflection, serialization or mapping that refers to these fields by name. Those would break silently rather than at compile time. The comments already describe the behaviour in neutral terms, so they need no change.

Tests should pin down behaviour that a rename must not move. A successful one-time work goes to state 3 with its output stored. A periodic work is reset instead. A dependent in state 5 whose prerequisites are all in state 2 becomes state 1 with the shared enqueue time. A retry outcome on a running work sets state 1, the new attempt count and -1 for the schedule request time. The query branch returns a snapshot built from the run's documents and remote keys. If existing tests cover these paths and still pass after the rename, that is the main evidence.